Our analytics event helper takes the parameter bundle first and the event name second, which is the reverse of the usual name-first convention and easy to get wrong. Every screen's event logging should pass the event name first, then its parameters, with the same event names reported.

Right now every screen logs through calls like GalleryApp.analytics.logEvent(new Bundle(), "PrivacyAct_onCreate"). Other places reach it as GalleryApp.sAnalytics or GalleryApp.app. The bundle is almost always an empty new Bundle(). StartActivity is the one case that passes a named bundle variable. Putting the bundle before the name is backwards from how an analytics call reads, so new call sites keep having to look up the order. I'm moving to name-first order, matching what the underlying SDK probably expects. I'm not adding a second overload, because a String-then-Bundle version would sit beside the old one and both orders would keep spreading.

Because the two parameters have different types, the compiler will reject any call still in the old order. I'll change all of them together: the privacy screen's onCreate and onResume, the base activities, the back handlers, and the Glide listener. I also still need to look over any call sites in the files I haven't opened yet. Event name strings and bundle contents stay exactly as they are, so dashboards keep matching. A test should use a fake analytics sink and confirm that, for example, PrivacyAct_onResume records the expected name along with an empty bundle.